When broadcast listening is restarted on a different port, the thread that listened on the old port should end, and listening on the new port should still hear announcements. A receiver thread that lingers after its socket is replaced can leak or read the wrong socket. The tests should prove the old thread ends and the new port works.

In Broadcast the receive thread loops while mRecving is true and reads from the static mRecvSocket field on every pass. A restart on another port sets mRecving back to true and puts a new socket in mRecvSocket. The old thread's receive fails when its socket closes, but its loop condition is still true, so it probably starts reading the new socket alongside the new thread. The first thread then never ends. My fix is to capture the socket in a final local when each thread starts, read only from that socket, and also leave the loop once that socket is closed. Each thread then belongs to one socket, which is easier to follow than a generation counter. I also release the multicast lock and clear mRecvLock when binding the port fails, so a failed start does not leave the lock held.

The test in LanTest reads the private static mThread by reflection. It restarts on a fresh port, joins the first thread with a timeout, and asserts it is no longer alive. It then sends an announcement to the new port, waits for onRecvBroadcast, and only then calls stopRecvBroadcast.